When a dialog with this show listener opens, the resume ad should stay off for as long as it is visible. Today the listener reaches into a config holder's static field, and the promo dialog's show handler is private and is called statically. The behaviour should go through the proper owner of the auto-show setting.

Right now, kinds 0 and 1 both call getClass() on ConfigHolder.instance, which throws if the instance is null, and then write ConfigHolder.autoShowEnabled = false. The default branch calls DialogPromoFull.onShowPromoDialog(dialog) statically. On the Kotlin side, however, onShowPromoDialog is a private instance method that sets AdmobOpenResume.autoShowEnabled itself. So the state this listener writes and the state the promo dialog writes are probably not the same thing. The static call also does not match how the method is declared.

I will make both kinds call AdmobOpenResume.Companion.setAutoShowEnabled(false), which drops the null-check side effect. For the default branch I will cast the dialog to DialogPromoFull and call onShowPromoDialog on it, which means making that method public. The cast assumes the default kind is only ever attached to a DialogPromoFull; I still need to check where the listener is constructed. A test should confirm that auto-show is off after onShow for kinds 0 and 1. It should also confirm that the default kind logs the promo event.